On a filter layer, when I have already run the filter, then tap the return-to-filter button and change the conditions, the layer still counts as filtered. The right-hand panel keeps the old state. Pressing next or go-to-last-page then passes the stale result list forward, built from conditions that are no longer set. Going back to the filter settings should drop the layer's filtered state and refresh the right panel, so the new conditions must be applied before anything moves on. While touching this area, the code-collection, repeat-count and keep-table paths should be tidied and made cheaper, with no change in behaviour.

The page-turn buttons A4 and A8 hand results forward based on GUOLV_OK_YES. If it is 0, layer L's input list is copied into GL_Zhu_List[L+1]. Otherwise GL_Zhu_List[L+1] already holds the filtered result and goes on as it is. The Aa button only sets GL1_Set2 = 1 and returns, so GUOLV_OK_YES stays 1 after the user goes back to edit conditions. That is the bug. Once the conditions change, the next page-turn treats the old GL_Zhu_List[L+1] as current and pushes it forward. The fix belongs in the Aa handler: clear GUOLV_OK_YES so the layer counts as unfiltered again, then call Show_Right so the panel stops showing a finished filter. I'd rather do it there than in the page-turn code, because leaving the filter view is the point where the old result becomes suspect. With the flag cleared, an unfiltered page-turn simply passes the layer's input through, which is the safe fallback that already exists.

In the A4/A8 branch the logic is right but reads awkwardly. It calls In_Anniu on A8_Buf twice and does a separate copy into slot 15. I'll work out the target layer once, as 15 for A8 or L+1 otherwise, then copy GL_Zhu_List[L+1] into it and call Go_Layer with it. When the target is L+1 the copy assigns the slot to itself, so A4 behaves as before. For A8, slot 15 gets the same list as before.

The routine that writes selected codes into GAL1_BUFER or GL_Bufer runs code 1..50 against every j, so it costs fifty passes over GL_DATA_BUFER_CX entries. It could gather the selected TJ_BUFER[j*2] values in a single pass and then call Arrays.sort on that byte range. The result matches as long as every code lies in 1..50: the same multiset, in ascending order. Signed-byte sorting is harmless at those values. The old loop silently dropped codes outside 1..50 and the single pass would not. The filter's keep array is sized 51 and indexed by these codes, so TJ_BUFER probably only holds 1..50, but that still needs a look before I rely on it.

In GL_Val, case 2 takes the largest Same_CX over the last Before_Qi_CX periods. The loop can stop once v reaches n, since n positions are compared and the count probably cannot exceed that. The early exit only saves work and leaves the result unchanged.

In the filtering routine, the keep table is filled only when L > 1. Dropping that guard simplifies the loop. For L == 1 it then reads GL_Bufer at si = 51. Layer 1's selections go to GAL1_BUFER rather than GL_Bufer, so layer 1 probably filters through its own path and never looks at keep. I still need to confirm that in the lines below the loop, and confirm that GL_Bufer[51] holds a small count of valid codes for layer 1. If either is false, the guard has to stay. The stray blank line near the status-line comment can move so GL_Val sits apart from the preceding method.

For tests: filter a layer, tap Aa, change a condition, then press next without refiltering. The next layer should get the unfiltered input, not the old result, and the right panel should show the unfiltered state. After refiltering, next should carry the new result. A8 should still land on layer 15 with the right list. The collected codes should come out sorted and unchanged for a mixed selection order. The case 2 values should match the current ones on sample draws.